The battery gauge's sensor code uses bare numbers for the sensor type and the delay rate, so readers depend on comments to know it means the accelerometer at the fastest rate. I want the intent readable from the code itself, with behaviour unchanged.

Right now BatteryMainController registers the gauge view with getDefaultSensor(1) and delay 0, and a comment explains that 1 means the accelerometer and 0 the fastest rate. The listener in BatterySensorListener does the same thing, comparing the event's sensor type against 1. That comment is the only thing tying the numbers to their meaning, and it can drift. Swapping in the platform constants, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST, gives the same values with self-describing names. A private constant of my own would only hide the platform's existing name.

This needs the android.hardware.Sensor import. The comments shrink to the part that still says something: the swallowed exception, and the dropping of other sensors' events. Nothing about behaviour should change. A test should check that registration still requests the accelerometer at the fastest delay, and that a non-accelerometer event still returns early.